The task that applies map layers only works when the engine holder returns the concrete MapEngine class. Any other IMapEngine implementation makes it fail. It should work against the engine interface alone. It should also read the surface id from the renderer the same way AddConfigTask does, so both config paths hand addConfig the same value.

ApplyLayersTask.run() casts the result of MapEngineHolder.getInstance().getEngine() to MapEngine, yet stores it in an IMapEngine variable. From there it only calls interface-level methods like getViewId and getClientSupport. The concrete cast adds nothing and throws as soon as the holder returns a different implementation. Sibling classes in this package are moving to IMapEngine too, including the field in CitizenMapView. So I cast to IMapEngine and drop the now-unused MapEngine import. I keep an explicit cast rather than removing it, because I'm not sure what type getEngine declares. Removing it could break compilation.

Further down, the config refresh takes surfaceId from owner.renderer.getSurfaceId(). The comment there says this path mirrors AddConfigTask: zero transition, addConfig, notify. AddConfigTask is switching to getRenderCounter(), so I use the same accessor here to keep the two sequences identical. The name is unclear for a surface id, so I still need to confirm it returns the id that addConfig expects.

A test should put a non-MapEngine IMapEngine stub in the holder and run the task. It should check that no ClassCastException is thrown, that addConfig receives the renderer's value, and that owner.configType is updated.